The internal helpers this sharing dialog configuration relies on have names that say nothing about their purpose. There is one for argument checks, one for looking up localized strings and one for working out a document's display name. Anyone reading the builder, or the toolbars and annotation classes that use the same helpers, has to open each helper to learn what a call does. Please give these helpers descriptive names so the call sites read clearly. Every caller in the project must follow along, and no behaviour should change: same strings, same checks, same defaults.

Today the builder in DocumentSharingDialogConfiguration calls three internal helpers whose names are unclear: bk, dk and re_2. From how they are used, bk.a(value, "name") is an argument check and probably rejects null with the parameter name. re_2.a(context, resId, null) and re_2.a(context, resId) resolve a localized string. dk.a(context, document) produces the initial document name. None of the names says any of this, so every reader has to look up the helper to follow even simple code such as setDialogTitle.

The fix is a rename to names that describe the role: Preconditions for the argument checks, LocalizedStrings for string lookup and DocumentNames for the document name. I prefer this to adding descriptive wrapper methods inside this class. Wrappers would fix one file and leave TextSelectionToolbar, DocumentEditingToolbar, PolylineAnnotation and other callers just as hard to read. I also keep the method name a on each helper. Renaming the methods as well would widen the change to every signature and its overloads. The class name alone already makes the call sites readable.

For LocalizedStrings I write the class out so its contract is explicit. The two-argument form delegates to the three-argument form with a null view. The view parameter plays no part in the lookup. With no format args it calls context.getString(resId), and otherwise getString(resId, formatArgs). So the calls here, which pass null for the view, resolve exactly as a plain getString would. I need to confirm this matches what the old helper returned, because the whole point is that the user-visible text does not move.

Behaviour in this file has to stay identical, including the parts that look odd. defaultDialogTitle returns saveButtonLabel in the saving flow, while defaultPositiveButtonText returns saveDialogTitle. The first constructor assigns dialogTitle from defaultPositiveButtonText, ellipsis included. setSavingFlow installs the saving texts even when saving is false. These deserve their own look, but a rename is the wrong place to mix in behaviour changes. Otherwise a text regression could not be traced back to its cause. The ellipsis concatenation, the "\u2026" literal, the parameter-name strings passed to the checks, and the (Object) casts on the setter checks all stay as they are. The casts probably select a specific overload of a, and dropping them could change which overload the compiler picks.

Everything else that imports these helpers has to change at the same time, or the build breaks. That covers the two toolbars, PolylineAnnotation and the further callers. PolylineAnnotation also uses i1_2, so I give that one a descriptive name too, AnnotationPropertyMap, while I am there. Since these classes are internal, no public API changes. Still, I should search the whole project, including any reflection-based or config references, for the old names so nothing is left pointing at them.

A test should pin down the resolved defaults. The context-only builder sets the dialog title and positive button text to the defaultActionLabel string with no ellipsis. The document builder uses the view or default label with a trailing "\u2026" outside the saving flow. setSavingFlow sets the dialog title to saveDialogTitle and the button to saveButtonLabel. It should also check that passing null to setDialogTitle, setPositiveButtonText, setInitialDocumentName or the constructors still fails the way it did before, with the same parameter names.